The abstract view holder for horizontal feed cards no longer fits the shared horizontal-list APIs it builds on. The factory, the base holder's bind and event hooks, and the recommend model have been renamed or retyped, so this class now calls and overrides members that no longer exist under those names. It needs to be brought back in line so the feed compiles again. Behaviour must not change: binding, list creation and tracking flags stay as they are.

Today the holder builds its adapter through HorizontalFeedFactory().build(::viewBinder) and creates its list with attach(itemView), assigning the result to listView. It overrides bindItem to set the title and configure the list. Its onEvent override takes trackParams as MutableMap<String, Any?> and reads the functional-card flag through getFunctionalCardIncluded(). The factory, the base holder and the model have moved to new names: createAdapter and createList on the factory, onBind as the bind hook, a non-null map value type for tracking params, and a functionalCardIncluded property. The sibling UserRecommendViewHolder is being moved to the same names, so I apply the same renames here rather than add adapter shims in the base classes.

The edits are mechanical. The override signatures must match the base exactly, or Kotlin rejects them, so onEvent's map becomes MutableMap<String, Any>. That means every value written must be non-null. The any { … is RecommendUserCard } result is a plain Boolean, and functionalCardIncluded is probably non-null too, but that needs a check. The event filter stays as it is: only received, scroll and dismiss events get the two flags, and a null data still returns early. The non-null assertion on listView after createList still holds because the assignment comes right before it. Other subclasses of the base holder may still use the old names and need a look. A test should check that for received, scroll and dismiss events the two flags land in trackParams, that other events leave the map untouched, and that binding still sets the title.